The footer composables in SearchFooterComposables materialize their box and column modifiers through the opaque call androidx.compose.ui.b.c. Nobody can tell from the name what that call does. We want these calls to name the Compose API they actually use, so the layout code is readable and matches the rest of the codebase. Behavior must stay the same.

Right now the Box and Column emission in this file follows the usual inline layout pattern. It gets a measure policy, reads the compositeKeyHash and the current CompositionLocalMap, and materializes the modifier. Then it calls startReusableNode and creates the node only while the composer is inserting. The materialize step goes through androidx.compose.ui.b.c(composerImpl, modifier), and it is unclear what that is. The same rename is going on in other files. There, b.c becomes ComposedModifierKt.materializeModifier, runtime f.j becomes SnapshotStateKt.mutableStateOf, and platform j.k becomes CompositionLocalsKt.getLocalFontFamilyResolver. So I'll use the same name here, for both the box and the column.

I keep the argument order and types as they are: the composer first, then the modifier. The returned Modifier still feeds the node setters, so only the symbol changes. I don't need to touch the node creation, the reuse path, or the comment about inserting. This file probably has no stray import of androidx.compose.ui.b to tidy, since it uses the fully qualified name, but I'll check. A test would be a build that compiles, plus a check that the footer lays out the same as before on first composition and on recomposition.